Once the cast player state synchronizer is disposed, it still receives player-state messages from the cast session and keeps writing them into the player state store. Disposing it should actually stop those updates, so stale remote state cannot overwrite local state after teardown.

Right now the synchronizer holds its messaging dependency as a plain PrivateEventSubscriber. In init it registers stateListener through subscribeToClass, but passes a KClass, while subscribeToClass is declared to take a Java Class. subscribeToKey is the KClass-based entry point. In dispose it calls subscribeAction with the same listener. Nothing there removes the subscription, so the listener probably stays attached, and it may even be added a second time. PrivateEventSubscriber offers no removal call, so this class has nothing correct to call.

I'll narrow the field type to CastPlayer and give that interface an unsubscribe(action). I'd rather not add removal to PrivateEventSubscriber itself, because that would touch every subscriber. Init moves to subscribeToKey. Removal relies on getting back the same stored instance, which is why stateListener must stay a single field and not a fresh lambda. CastPlaybackCoordinator needs the same fix in detach. It passes ::onCastStopping references, and whether those compare equal for removal still needs a look. The implementations also have to forward unsubscribe to their emitters. A test should publish a PlayerState event and check that the store updates before dispose but not after.